Uploading PSK3 records to the backend can crash while reporting progress. The running percentage is the uploaded count divided by the number of pending records. If that pending count is still zero when the first settings, dashboard or support batch finishes, for example because the count query never completed, the integer division throws. The percentage can also go above 100 if more records are uploaded than were counted. Progress reporting for all three streams should always emit a value between 0 and 100 and never interrupt the upload.

Today each of the three continuation paths (the settings/error-event batch handler, `checkForDashboardDataUploadContinuation` and `checkForSupportDataUploadContinuation`) sends `SyncStatus.RUNNING` with `uploadDataCounter.addAndGet(size) * HUNDRED / notUploadedDataCounter`. The existing comment already admits the flaw. `notUploadedDataCounter` stays 0 if `getCountOfNotUploaded` never completed, and then the division throws inside the `setSyncedToBackend` callback. The callback's next step decides whether to fetch another package of 100 or release the slot in `uploadProcessCounter`, and that never runs. There is a second, quieter case. The pending count is a snapshot, so if more records end up uploaded than were counted, the emitted value exceeds 100.

I want a single private helper that all three call sites share, rather than patching each expression. Its denominator is `maxOf(notUploadedDataCounter, uploaded, 1)`. When the count is known and not exceeded, the result matches the old formula, so 100 of 250 still gives 40. When the count is 0, the uploaded total acts as the total, so the stream reports 100 percent of what it knows about instead of crashing. When uploaded passes the snapshot, the value caps at 100. The 1 covers the case where both are 0 (an empty batch before any count), which yields 0. I considered skipping the progress emission when the counter is 0. That would leave subscribers without any RUNNING signal for the whole sync, and clamping seems more useful. Waiting for the count before starting batches would mean restructuring the stream setup, which is more than this bug needs. The comment in the settings path needs updating to describe the new fallback.

Tests should pin four cases. With a pending count of 250 and a first batch of 100, the value is 40. With a pending count of 0, a batch produces 100 without an exception, and the continuation logic still runs. When uploaded exceeds the pending count, the value is exactly 100. All three streams should emit through the same calculation.